The full-screen video load task has hard-to-read screen-size code. Its second branch tests an API level range that the branch before it probably already covers, so part of that check can never be true. The reflection calls for the raw display size are written in a long, noisy form, and the ad slot has a vague name. I want this tidied, matching the cleanup in the sibling loaders and listeners, with the same sizes and fallback as today.

The task picks a width and height for the AdSlot. The first branch calls getRealSize, and the else-if takes displayMetrics when SDK_INT >= 17 or < 14. I still need to check the first condition, but it is probably SDK_INT >= 17. If so, the ">= 17" part of the else-if is dead, and checking only "< 14" keeps the same routing. API 14 to 16 then reach the reflection branch, as the existing comment says. I am fixing the condition rather than adding a comment, because a dead clause makes readers think level 17 and up can end up in the displayMetrics branch.

For the reflection, getMethod and invoke are varargs. Passing empty Class and Object arrays only adds noise, so I call them with no extra arguments. A cast to Integer then unboxes into the int fields the way intValue() did. A null return still throws, and the existing catch still logs it and sets the height to 1920. I am renaming "build" to adSlot. The sibling interstitial loader and the listeners get the same cleanup, so the code reads the same across them. A test should check one thing: each API band (below 14, 14 to 16, 17 and up) picks the same size source as before, and a failed reflection call still falls back to the default height of 1920.